The bottom-sheet dialog that confirms information refers to things under names that are unclear and don't line up with the rest of the app. It uses a view binding from a package `zf` instead of the app's own binding for the `complete_information` layout. It also calls short members like `c`, `b`, `i1` and `e()` where the layout's close and confirm buttons and the standard RecyclerView calls are meant. The dialog should use the app's layout binding and the standard API by their real names, so it builds and can be read and maintained.

Right now the fragment imports its binding from `zf` and reaches the views through `binding.c` and `binding.b`. From context, `c` is the close button: it is hidden when `canClose` is false and it dismisses on click. `b` is the confirm button, which calls `onCloseCallback` with true before dismissing. The layout manager setup calls `i1(LinearLayoutManager.VERTICAL)`, which can only mean setting the orientation. The adapter indexes `answers` with `holder.e()`, which looks like the holder's adapter position. None of these names say what they are, and they don't match the app's own packages.

I'll bind against a binding in the app's `databinding` package for `complete_information`. It exposes `imageButtonClose` and `buttonConfirm`, looked up by those layout ids, with the usual `inflate`/`bind` entry points. I'll use `setOrientation` on the layout manager and `getBindingAdapterPosition()` on the holder. I'm not inventing readable aliases over the short names; that would keep two vocabularies alive. `getBindingAdapterPosition()` can return NO_POSITION in principle, but during binding it should be valid. I keep reading the position from the holder rather than switching to the `position` parameter, so the behaviour stays as it is.

The close button must stay INVISIBLE rather than GONE so its space is kept, and only the confirm path reports true. The layout probably needs the `imageButtonClose` and `buttonConfirm` ids; that still needs a look. The row binding still throws a NullPointerException unconditionally, which this work does not touch and which needs attention separately. Tests should check that the close button is invisible when `canClose` is false. They should also check that confirm invokes the callback with true and dismisses, and that close dismisses without invoking it.